The camera-page tests in QrcodeScanPagesTest cannot reliably reach the scan page. The home screen has changed so that the banners now come after the tiles. The home grid opens with its first tile at the top, which leaves the banner carrying the 扫一扫 button above the visible screen. The current helper just taps 扫一扫 and retries, so it fails or flakes before any camera test starts. The helper should bring the button into view the way a user would, open 二维码扫描, and leave the scan tests stable.

Today onCameraPage launches MainActivity and waits up to 20 s for 扫一扫. It then loops up to four times: it taps the button and waits 10 s for 二维码扫描. If the home screen has gone after a tap, it waits 30 s instead. On the fourth failed tap it rethrows. The loop was written for a banner that turns its page every 3 s, on the theory that a tap landing mid-turn only stops the pager. Now that the banners sit after the tiles, the grid starts scrolled to its first tile and the banner is off-screen above it. Retrying the tap does not address that.

So I replace the loop with a scroll. I pick the home grid as a node that has a scroll-to-index action and contains 静态二维码, and I scroll it to index 0. Then I tap 扫一扫 once and wait up to 30 s for 二维码扫描. There could be more than one matching scrollable, for example nested or outer containers, so I take the last match with onLast, since that is probably the innermost grid. Index 0 being the banner depends on the home layout and still needs a look. I also keep the initial 20 s wait for 扫一扫, because the banner node may exist in the tree before it is on screen.

This needs the hasAnyDescendant, hasScrollToIndexAction, hasText and performScrollToIndex imports. The tests themselves stay as they are. What they should pin down is that every camera test reaches 二维码扫描 with a single tap after the scroll, with no retry loop.